The counts of open and pending listings in the listing repository always come back as 0. Any row with a number, boolean, timestamp or null column fails to decode as plain strings, and the exception is swallowed. These counts should reflect the actual rows with that status.

Both count functions select rows filtered on status "open" or "pending", decode them as Map<String, String>, and return result.size. The catch returns 0 on any exception. A listing row almost certainly has non-string columns, such as ids, prices, booleans, dates or nulls. So the string decoder throws on a JSON number or null, and the failure is silently reported as zero listings. The only thing used from the result is its size, so I don't need typed values. Decoding each row as Map<String, JsonElement> accepts any JSON shape, and it costs just a kotlinx.serialization.json import.

I'm keeping the try/catch returning 0, so real network errors still give 0. Defining a full listing DTO just to count would be overkill. A server-side count would be leaner but needs a different query API. A test should pin down that rows with numeric, boolean and null fields give the correct count instead of 0.